OverlappedView reads the contact photo by reaching straight into the sortable record's `photoUri` field. The wider cleanup is moving callers onto accessors, and that direct field access would break once the field is no longer reachable. The avatar still needs to show the photo whenever one exists.

In OverlappedView, the avatar logic reads `sortableRecord.photoUri` three times. The first two reads check that it is non-null and has a non-empty string form. If so, it switches the view visibilities to show the profile image. The third read passes the URI to Glide with circleCrop, fitCenter and a RESOURCE disk cache. Otherwise it falls through to the initials or default image branch. The problem is only the direct field access. The record type is probably being made to expose its data through getters as part of the same cleanup that touches adapters and utility names elsewhere.

I'll switch all three reads to `getPhotoUri()` and leave the condition, priority order and Glide chain exactly as they are. I won't cache the value in a local, since that isn't needed for a pure rename. I still need to check that `getPhotoUri()` returns the same field without transforming it, and that no other caller reads `photoUri` directly. A test should confirm that a null or empty URI still falls through to the initials or default image, and that a non-empty one shows the image view.